`Loader` and `ActionModeController` refer to `MutatorMutex` by its short name. Which class that name resolves to depends on imports, and it is probably not the Compose foundation mutex these classes are meant to use. Both classes should reliably use `androidx.compose.foundation.MutatorMutex` so their locking behaves as expected.

`Loader` declares its `mutex` field with the bare type `MutatorMutex` and builds it with `new MutatorMutex()` in the constructor. `ActionModeController` does the same with its `lock` field. The intended class is the foundation `MutatorMutex`. A bare name leaves the choice to whatever import or same-package class is in scope, and that could be a different or missing class. I am fully qualifying both the field type and the constructor call as `androidx.compose.foundation.MutatorMutex`. Other fields in `Loader` already use qualified Compose names such as `androidx.compose.runtime.State`, so this follows the file's existing style.

Adding or fixing an import would also work. Qualifying the name avoids a clash if a local `MutatorMutex` type exists, and I still need to check whether one does. The declared type and the constructor must change together, or the assignment won't compile. Other users of the short name probably need the same change. A build that compiles, plus a check that `mutex` and `lock` are instances of the foundation class, is enough verification.